The app's single activity is being split out of `Scar`, which becomes the place to fetch the running activity. `DiagramCard` still reads `Scar.instance`, so it breaks. The diagram card must still size its web view to the screen and open the quick-comment editor with the same title and read-only state.

Right now `scaleWebView` takes the screen width from `ElvinorUtils.getScreenWidth(Scar.instance)` minus 16 + 16 dp, then scales it by the diagram ratio, doubling it when both the defense and offense crop states are "on". `openGenericEditText` uses `Scar.instance` to show the `GenericEditText` dialog and to fetch the `Quick_comment` string. In the new layout, the activity is probably registered through `Scar.setInstance(this)` in its `onCreate`, and callers get it back through `Scar.getInstance()`. Judging from `FootballField`, that getter returns the activity type. A static Java getter is not exposed to Kotlin as an `instance` property, so every `Scar.instance` read has to become `Scar.getInstance()`.

I could move `getString` and the width lookup onto the card's own `context`. But `showDialogFragment` needs the activity, and that context may not be one. So I keep the same source for all three calls and change nothing about what is computed. Other callers need the same change, such as `LinkedPlayerCard`, and the rest of the project still needs a look. Tests should check that the card builds, that the height formula stays the same as in the 1080 px example in the comment, and that the quick-comment dialog still opens with its title.